The center-crop bitmap helper only handles square targets correctly. When the target width and height differ, it still crops a square of the shorter side, so the scaled result has the wrong aspect ratio and wrong size. The crop should keep the target's aspect ratio and fill the target exactly.

Right now the method computes widthScale and heightScale and scales by whichever is larger. The crop it passes to Bitmap.createBitmap is always a square. In the width branch it is bitmapWidth by bitmapWidth, offset by (bitmapHeight - bitmapWidth) / 2. In the other branch it is bitmapHeight by bitmapHeight. After scaling, the output is square rather than targetWidth by targetHeight. Unless the target is square, one dimension misses its target size. For a square target the square crop happens to be correct, so that case probably hid the bug.

The fix is to size the crop along the cropped axis from the target divided by the chosen scale: targetHeight / widthScale in one branch, targetWidth / heightScale in the other. I round it to an int and centre it with the same half-difference offset. Because the larger scale is chosen, the crop should fit inside the bitmap. Rounding could push it one pixel past the edge, so that bound is worth checking. A test should confirm that non-square targets such as 200 by 100 produce output of that size, and that square targets behave as before.